Several members of Account have names that say nothing about what they hold or do: setFlagValue, setTagSet, setPlan, hasPlan, flagOn, udpFlag, codecConfig, balanceInfo, sipTimer. Callers such as the account preferences screen are hard to read as a result. They should use names that state their purpose, with behaviour left unchanged.

In the preferences screen, when the edited account is found in the session, the code branches on whether changedKeys is empty. If it is empty, it calls acc.setFlagValue(false), runs onAccountChanged, then hands dirtyKeys over via acc.setTagSet. Otherwise it calls setFlagValue(true). In Account, setTagSet stores into changedKeys, so its name hides that. The boolean passed to setFlagValue probably records whether the account must register again after the edit. I'm renaming Account's members to match their meaning: setChangedKeys, setNeedsReregistration, setRegistrationError/hasRegistrationError, setupFinished, waitingForBinding, config, natBinding, bindingListener. This screen has to follow.

Here that means switching the calls to setNeedsReregistration and setChangedKeys. The javadoc on dirtyKeys and the comment about onAccountChanged running before the hand-off also name the setter, so I'll update them too. The order must stay the same: onAccountChanged first, then the set is handed over. Since this is a pure rename, a test should check that an empty changedKeys leads to needs-reregistration false and the same dirtyKeys set being passed over. A non-empty set should give true. Other callers of the old names still need a search.